The weather forecast composable takes its status callback and its three actions (first, second and refresh) as project-specific callback types. The rest of the UI layer, including the button helper and the other composable lambdas it works with, is moving to Kotlin's standard function types. That leaves this class out of step with them. Callers cannot hand it ordinary Kotlin lambdas, and passing its actions into the button can fail with a cast error. I want this content to accept and pass on the standard function types, so lambdas flow through unchanged and rendering the forecast and its buttons keeps working.

Right now `WeatherForecastContent` stores `onStatus` as a `ResultCallback2` and `firstAction`, `secondAction` and `onRefresh` as `Action4`, and the constructor takes them with those types. In the forecast branch it copies `this.onRefresh` into a local `Action4`. In the button branch it reads `firstAction` and `secondAction` as `Action4` and feeds them to `composer2.changedInstance`. It remembers a `ConditionalAction(enabled, firstAction, secondAction, 2)` and casts that remembered value to `Action4` before handing it to `CacheFactory.button`. The sibling classes (`RouteItemContent`, `AutocompleteLambda`, `DispatchingLambda`) are switching their casts and fields to `Function0`, `Function1` and `Function2`, and the button call in `RouteItemContent` now casts to `Function0`. So the button's parameter probably expects `Function0` now. That needs a look, but if it does, the `Action4` cast here is the mismatch.

I'll change the field, constructor and local types to `Function0` for the three actions and `Function1` for `onStatus`. I'll also cast the remembered value to `Function0` at the button call. I'll import `Unit` together with the function types, as the sibling files do; it probably serves the invoke return value. I could wrap the new lambdas in adapters to the old interfaces instead. I won't: that adds an allocation per composition, and `changedInstance` would see a fresh wrapper each time and keep rebuilding the remembered action. Using the stdlib types directly keeps the identity checks meaningful.

Most of the body stays as it is: the `changed(enabled)` and `changedInstance` checks, the `RememberedSentinel.EMPTY` fallback and the padding arguments. The cast only succeeds if `ConditionalAction` implements `Function0`, so I still need to check that class. I also need to check that every caller of this constructor now passes Kotlin lambdas. The kind index and argument order must not move, because `kind` selects the behaviour and a wrong order would show up only as a cast failure at runtime.

A test should build the content with plain Kotlin lambdas for `onStatus` and the three actions and render both branches. Clicking the button in the button branch must run the action that `ConditionalAction` selects for the current `enabled` value, probably one of the first and second actions, without a ClassCastException. Recomposing with the same lambda instances should reuse the remembered action. The refresh lambda should still be reachable when the status is shown.